The change-PIN dialog reports a user cancel with the bare number 1000, both on back-press and on the Cancel path. Callers should receive the library's standard user-cancel error code instead, so cancellation is reported consistently with the rest of the card-reader error handling.

ChangePINDialog sets ret to the literal 1000 in two places: onCancel, which fires when the dialog is dismissed by back or an outside touch, and doCancel, which also dismisses the dialog. Both paths then null retOldPIN and retNewPIN. A comment in doCancel says 1000 marks cancel. The library already has an ErrorHandle class in com.welnotix.mobilecardreader. I'm assuming its TWCA_USER_CANCEL constant is the code callers already check for, but I still need to look at its value and at how callers compare ret.

I'll import ErrorHandle and assign ErrorHandle.TWCA_USER_CANCEL in both places. I'm not adding a local constant, because that would just be another number that could drift from the shared one. Clearing the PINs doesn't change. If TWCA_USER_CANCEL isn't 1000, any caller comparing ret against 1000 has to change too, and the comment mentioning 1000 should be reworded. A test should dismiss the dialog both ways and check that ret equals TWCA_USER_CANCEL and that both PIN fields are null.